In the partition layouter's grouping, a node in a fixed group whose ancestor walk goes past the top ancestor should end up with no parent. Today it falls back to its real parent, so the layout still treats it as inside its original group.

When a node belongs to a fixed group, the loop over `graph.getNodes()` stores its ancestor in `remappings`. That map is a `ValueMap2` whose default value is null. The parent function given to `ChainIndex.withParents` returns the remapped value if it is non-null and otherwise `pred.getParent(node)`. When the walk runs past the top ancestor, the stored ancestor is probably null. That looks the same as "never remapped", so the node quietly gets its real parent back. The current comment even describes this fallback. The map alone cannot tell "remapped to null" apart from "not remapped".

I'll record which nodes were remapped in a `HashSet` next to the map and test membership in the lambda. A remapped node then returns its stored value, null included, and every other node keeps its real parent. A sentinel Node in the map would also work, but it is clumsier and risks leaking a fake node. I still need to check that `HashSet` is imported. A test should pin down three cases in `nodeGrouping`: a fixed-group node whose walk reaches past the top has a null parent, a node remapped to a real ancestor gets that ancestor, and ungrouped nodes keep their real parent.